The attendance screen's "select all" header row appears only once per app process. After the first AttendanceMark fragment has added its header, any later fragment (for example after logging out and back in, or a recreated tab) has no header, so supervisors lose the select-all checkbox. Each fragment should get its own header once.

Right now AttendanceMark guards setHeader with a static isNotAdded flag. Once any instance adds the header and flips the flag, every later instance skips adding it, even though its list has no header at all. The purpose of the flag is only to stop stacking a second header row on the same list. That is a per-fragment concern, so the state should be per-instance. I'll make isNotAdded an instance field and update the doc comment to say "once per fragment". I'll keep the flag itself rather than checking the list's header count, because that is the smaller change. Repeated setHeader calls within one fragment still add only one row.

The test markingAttendanceRecordsTheCheckedBeats in SupervisorTest currently uses reflection to reset the static flag to true, so the header exists in each test run. With an instance field that workaround no longer works and is not needed, so I'll delete it along with the java.lang.reflect.Field import. The test should still check that ticking the header checkbox marks every beat, and that it works when it runs after other tests that created an AttendanceMark fragment.